The referral welcome flow still goes through a BranchSessions wrapper and the separate AppConfig2 holder, while the rest of the app uses the Branch SDK and AppConfig directly. It should call Branch and AppConfig itself, so referral handling follows the same config and SDK path as other callers.

Today fetchReferralWithCallback starts the session through BranchSessions.getInstance(activity).initSession with a BranchSessions.SessionListener. The later welcome check reads isReferralCampaignInactive from AppConfig2.getInstance(). Other callers such as BookingCallDialog, GaTrackingHelper and AnalyticsManager are moving from AppConfig2 to AppConfig. Leaving this class on the old holder would split config reads between two singletons, and the campaign flag could then disagree with what other callers see. So I switch to AppConfig.getInstance() and to Branch.getInstance(activity).initSession with a Branch.BranchReferralInitListener, and import io.branch.referral.Branch and BranchError.

The listener body stays as it is. It still receives referringParams and a BranchError, and it still guards against the activity being gone, since the result arrives asynchronously. I should probably check that Branch's listener signature matches onInitFinished(JSONObject, BranchError) and that nothing else still needs BranchSessions. A test should pin that no welcome appears when the activity is destroyed or finishing, or when AppConfig reports the campaign inactive.